The travel-note sharing code loads its share image through Glide calls with cryptic names (c_2, b, h, a). That makes the code hard to read and maintain. It should use Glide's normal public API, keeping the same behaviour: load the note's image as a bitmap, then share.

In FavoriteTravelsFragment, sharing a travel note asks the image loader, through c_2.b(getContext()).h().a(url).a(new SimpleTarget<Bitmap>…), to fetch the selected note's getVideoUrl() as a bitmap. The share happens inside onResourceReady. The short names give no clue what each step does. The sibling call sites map them the same way. For the chain b, h, a(url), a(target), a request builder off a context becomes with, then asBitmap, load and into. So I'm rewriting it as Glide.with(getContext()).asBitmap().load(...).into(...) and importing com.bumptech.glide.Glide instead of c_2.

The callback body, the selectedPosition read and the finalPlatform capture stay exactly as they are. So does the current edge case: if the load never delivers, nothing is shared. I'm not adding an onLoadFailed path here. The same import and rename go through the other fragments, an adapter, the splash screen and GlideImageLoader, and the rest of the project probably still needs a search for c_2 usages. A test should check that a share with a reachable image URL still reaches the platform with the bitmap set. It should also check that a failed load still shares nothing.